When a beneficiary name contains a character such as "&" (for example "Lakshmi & Sons"), the money transfer does not go through as expected. The request should carry typed values exactly as entered. The confirmation should then read "Rs 500.00 sent to Lakshmi & Sons A/c …" with the name unchanged.

EBDMTSend builds its account-verify (EBAV) and transfer (EBTRN) requests by string concatenation into MRREQ XML. The comments say values are trimmed but not escaped. A beneficiary name like "Lakshmi & Sons" therefore goes out as a raw "&" inside BNM. That is probably malformed XML for the server, so the transfer fails or the name gets mangled. The account number and IFSC get the same treatment. I'll wrap the typed values in TextUtils.htmlEncode after trimming, both in the EBAV builder and in the EBTRN builder. I'll update the comments to say values are trimmed and escaped. This keeps the existing concatenation style and avoids switching to an XML serializer across the whole page. Server-supplied values like getMobno, getSmspwd and selectedbankID stay unencoded. The server's response should decode the name back, and I still need to confirm how it does that.

I'll extend submitNeedsTheBeneficiaryName in EBDMTSendTest. After the empty-name error, it types "Lakshmi & Sons" and 500, picks payment option index 2, submits and confirms the dialog. It then asserts that the final message starts with "Rs 500.00 sent to Lakshmi & Sons A/c 917010012345678", which shows the ampersand survived the round trip.